The text-field semantics code reads the text and selection out of TextFieldValue through bare single-letter fields (`.a`, `.b`). Those fields are not part of the type's stable surface, so the code breaks when built against the real Compose text-input classes. Text, selection and copy/cut registration should behave exactly as now, but read through supported accessors so the build holds up against the library.

Today the semantics block publishes the field's text from `textFieldValue.a` and its selection range from `selection.b`. The copy/cut gate checks `o1.a0_2.b(value.b)` together with the read-only flag. Those bare field reads tie the code to one internal layout of TextFieldValue. The related dialog code has the same dependence: it reads `value.a` and `value.b`, calls `OffsetMapping.a`, and builds a TextFieldValue through its three-argument constructor. I'm moving all of these sites together. Text comes from an accessor. The packed selection long goes through `n0.InternalsShims.selection(...)`, a single shim rather than a scattered getter call, so if the representation changes I fix it in one place.

The copy/cut rule itself doesn't change. Copy still needs `o1.a0_2.b` false on the selection and the field not read-only, and cut keeps its extra conditions. Because `x_2` and its neighbours in package `u` are referenced unqualified, this file needs imports for them. The state type the other code refers to is becoming `app.ui.TextFieldState`, so callers typed as `u.b2_2` also need updating. One thing to verify: the dialog reads the AnnotatedString through `getAnnotatedString()`, while here I call `getText()` into an AnnotatedString variable. I need to confirm that this accessor returns the type the semantics property expects.

A test should pin down three things. The published text and selection range must equal the value's contents. A collapsed selection must still register copy and cut exactly as before, and so must a non-collapsed one.